When toggling a conference member's microphone fails, the error toast names the wrong action. Failing to unmute a blocked member reports a mute failure, and failing to mute reports an unmute failure. The message should match the action attempted, so users are not misled.

In ConferenceAction, when the member's audio ingress filter is not UNBLOCKING, isMuting is currently true exactly when the filter is BLOCK. The code then passes !isMuting to setAudioSendState. The value sent is right: a BLOCK member gets false, anyone else gets true. The flag's meaning is backwards, though. A BLOCK member is being unmuted, yet isMuting says true. The failure handler in the callback probably picks the toast string from isMuting, which is where the wrong wording comes from.

I will invert the flag so that isMuting is true only when the filter is not BLOCK, and pass isMuting directly. That keeps the argument to setAudioSendState the same in both cases. I will fix the comment to match. I need to confirm that every use of isMuting inside the callback, on success as well as on failure, expects the corrected meaning. A test should check two things for BLOCK and non-BLOCK members: the boolean passed to setAudioSendState stays the same, and the failure toast uses the unmute and mute strings respectively.